Request builders call the JSON helper through a one-letter method, JsonUtils.w, so it is unclear what each call does. The EbankSchemaQueryRequest parameters, bankId, cardNo and encrypted, should be written through a plainly named helper, with no change to what the request sends.

Right now buildParams in EbankSchemaQueryRequest writes bankId, the card number and the encrypted flag into a new JSONObject by calling JsonUtils.w. The encryption logic stays as it is. HexUtils.encrypt runs with the service locator's key, and the result counts as encrypted only when it is non-null and differs from cardNo. In that case the encrypted value is sent, and otherwise the plain number is sent. The only problem is the name w, which says nothing. Other classes are moving to a readable put name, for example AbroadUnionInfoRequest and WalletPayParams, so this class should move too.

I'll change only the call name, not the arguments or their order, so null bankId and the boolean value go through the same helper path as before. Probably every remaining caller of w across the project needs the same rename, and I still need to check that. A test should build this request with both an encrypting and a non-encrypting key and pin the three keys and their values.